Several screens open their SharedPreferences files ("MY_PREFERENCES", "filter") with a bare literal 0 as the mode, and one version check uses the raw number 16. These magic numbers hide intent and trip lint. The code should name the mode and version it means, with no change in behaviour.

In this activity, logging out clears "MY_PREFERENCES" when the user did not choose "remember", and every drawer selection clears the "filter" file. Both calls pass 0 as the mode to getSharedPreferences. That value equals MODE_PRIVATE, so the code already works. It just does not say what it means, and readers have to know the constant's value. The same pattern shows up in the seller home screen and the brand list screen. The seller home back handler also compares SDK_INT with a bare 16 before calling finishAffinity.

I am replacing each literal with its named constant: MODE_PRIVATE inside activities, Context.MODE_PRIVATE where the seller home code qualifies it, and Build.VERSION_CODES.JELLY_BEAN for 16. I could add a shared helper for opening these files, but that would be a larger refactor for no behavioural gain. Since the values are identical, the clear-and-commit flow, the remember check and the finishAffinity guard all behave exactly as before. No test should see a difference. A quick manual check that logout and filter clearing still wipe their files is enough. Other places that call getSharedPreferences with 0 probably exist and still need a look.